The client code carries compiler and static-analysis warnings. There are unnecessary casts, unused imports and dead locals, such as a cast of the connection to InputConnection and a redundant int cast in the URL encoder. The cleanup should remove this noise without changing any runtime behaviour.

In readData the code casts connection to InputConnection before calling openInputStream. The field already has the HttpConnection type, which inherits openInputStream, so the cast is redundant, and the InputConnection import exists only for it. In the URL-encoding loop, Integer.toString((int)b & 0xFF, 16) casts b to int explicitly. The & with an int literal already widens the byte, so the result is identical. Removing both casts and the import leaves the same calls and values, and the two-digit hex padding still works because the mask still applies.

The same warning sweep touches other classes and should stay purely cosmetic. That means an unused prevLines in GroupManager, an unused width and MenuItem casts in Menu, a Canvas cast and its import in ChatManager, extra parentheses in Manager, and a dead y increment in Displayable. A quick check that the encoder still produces "%0A" for byte 0x0A, and that a fetch still reads the response body, is enough.